Creating a reporter ignores the frequency the caller passes in, so the requested notification frequency never reaches the server. The request should carry that frequency, and the search object it holds should compare equal only to other reporter searches with the same filter.

Right now `createParams` takes a `frequency` argument and sets name, email, Firebase token and search on the request, but never sets the frequency. Its own doc comment admits this. The fix is to pass the value to the request's frequency setter, which probably already exists given the other setters. I also need to update the comment so it says the frequency is written. The note about `SimpleSearch` and the `ClassCastException` in `getReporterFromSearch` stays, because that behaviour does not change.

While here, I'm fixing `equals` on the nested `ReporterSearch`. It checks `instanceof Search`, casts to `Search` but assigns to a `SimpleSearch` variable, and reads `getFilter()`. It should compare only against its own type: check `instanceof ReporterSearch`, cast to it, and compare the `filter` maps directly. A null filter on either side should still follow the existing null-safe logic. `hashCode` probably needs a look to confirm it is also based on `filter`. A test should assert that the built request carries the given frequency, and that two `ReporterSearch` objects with equal filters are equal while a non-`ReporterSearch` object is not.